Replays currently leave out ordinary mobs. Zombies, piglins, endermen and other living entities near the recorded player never appear in playback, so a reviewer cannot see what the player fought, fled from or bartered with. Recordings should capture a mob when it comes into the player's range and show it spawning where it was, with its rotation. When it dies, it should disappear from the replay.

TimeLineType is the registry that maps numeric ids to timeline factories. Its last entry today is PLAYER_POSITION at id 29. Entities already have timelines for moves, removal, mob state, items and projectiles, but nothing announces that a living mob exists, so there is nothing for movement records to attach to. I am adding a new entity timeline. It carries the world, the entity id, yaw and pitch, the raw registry id of the entity type, and the position. Its factory gets registered as a new constant, LIVING_ENTITY, with id 30. I append it rather than reuse or renumber anything because the id is serialized into replay files, and shifting existing ids would break old recordings. BY_ID is sized from values().length, so the lookup array grows with the new entry. That only works if ids stay contiguous, which 30 keeps.

The factory lists ENTITY_REMOVE as its inverted type, so a spawn pairs with the existing removal record. On the record side, the living-entity mixin emits the spawn the first time a mob is seen in range. It also samples the mob's moves and records its death. The round-trip test in TimeLineTypeTest should include a timeline built from a real entity, to confirm the new id serializes and parses back correctly.